In ServiceRequest, the field that holds the lazily opened DbConnection is called `cursor`, which no longer matches its type or its accessor, `getDbConnection()`. Readers of the class are misled into thinking it holds a cursor object. The field should have a name that says what it is, with no change in behaviour.

Right now `getDbConnection()` is synchronized. It checks a private field named `cursor`, and if that is null it calls `openCursor()` to create the connection and caches the result. It then returns that same instance each time. The field's type is DbConnection, so the name `cursor` is a leftover that fights with both the type and the public accessor. I'm renaming the field to `dbConnection` to match its type and the getter. I'm leaving `openCursor()` alone for now, because renaming a method has a wider reach than renaming a private field, and its other callers would need checking first.

The lazy-open logic and the synchronization stay exactly as they are. Since the field is private, the only other places that need updating are any other uses of `cursor` inside this class, for example close or cleanup code, and those still need a look. This fits with the wider cleanup of unclear literals and names across the driver. A test should confirm that repeated calls to `getDbConnection()` open the connection once and return the same instance.